The splash screen can open the daily screen twice when the ad finishes loading at about the same moment the handler's step 2 fires. Each time the user comes back to the splash, a fresh interstitial is made and the earlier one is never cleaned up. The handler's thread also keeps running after the splash is gone. The splash should move on exactly once and not leak ads or threads.

In the handler's case 2, the code calls cancelProgressBar and starts DailyActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls finish. It does this on whatever looper mHandler uses. Since onDestroy is about to quit that looper, it is probably a background thread of its own, and I need to confirm that, because quitting the main looper would throw. onAdLoaded does the same kind of hand-off on the main thread. The two paths run on different threads with no shared guard, so both can launch the next screen. Rather than add a separate flag, I post the case 2 work to the UI thread with runOnUiThread. Both paths then run on one thread, and whichever closes the progress dialog first wins. The other path sees mProgressDialog as null and returns. That only works if cancelProgressBar, or onAdLoaded, nulls mProgressDialog, so I need to check that.

onStart runs on every return to the activity and, whenever isShowAdAtSplash is set, calls disFullScreenAd each time, which replaces interstitial without destroying the old one. I make it call disFullScreenAd only while interstitial is null, so the first ad is kept. In onDestroy, besides setting isNextActvityCalled and destroying the interstitial, I quit mHandler's looper so its thread ends. Any messages still pending are dropped, which is fine once the activity is gone. Tests should check three things: DailyActivity starts only once when the ad loads and case 2 both happen, a second onStart does not build a new ad, and the handler thread has stopped after onDestroy.